The feedback (suggestion) page is out of step with the rest of the app. It still overrides the old base-activity hooks, the ones taking a Bundle plus `initListener`, and calls `initStatusBar()` itself. It also relies on helpers with unclear short names for toasts, logging, image picking, image loading and the dialog button, and submits through an API client and observer the app no longer uses. I want it to work like the other pages. A user should be able to pick a photo, see it previewed, type feedback and send it with the photo. Empty input should be refused with the existing toast text. Success should show the thank-you dialog, and its button should close the page.

Right now `SuggestionActivity` overrides `initView(Bundle)` and `initListener()`, and calls `initStatusBar()` from `initData()`. The about page and the service-contact page are moving to a no-argument `initView()` that calls `super.initView()`, plus `initListeners()`, with the status-bar call dropped from `initData()`. I'll do the same here. Otherwise this page overrides methods the base class no longer dispatches to, and its views and listeners never get bound. Calling `super.initView()` first probably lets the base class handle whatever the explicit status-bar call used to do, which still needs a quick check in `RootNoPermissionActivity`. Leaving `initData()` empty is fine, because the page has nothing to load.

Toasts go through `b1.b`, the debug log through `d0.b`, the picker through `b_2.a().b(true).a(false).a(activity)`, the preview through `d_2.a(activity).a(imagePath).a(imageView)`, and the dialog button listener through `e.f.c.b_2`. These names are unclear and say nothing about intent. I'll replace them with named equivalents the project already uses. That means `ToastUtils.showShort`, `LogUtils.d`, `ImagePicker.create().showLoading(true).showCamera(false).start(...)`, `Glide.with(...).load(...).into(...)`, and `ConfirmListener` from the nicedialog package, which the about page also uses now. The picker chain should keep the same meaning: a loading indicator on, the camera off. The activity reference becomes `currentActivity`, the field the new base class probably exposes.

Submission currently goes through `ApiClient.postSuggestion` with an `ApiObserver`. The network layer is now `PetApi` and `BaseObserver`, so the call becomes `PetApi.uploadFile(description, body, ...)`. The loading helper that pairs with `showLoading` is called `dismissLoading()`. The multipart part stays as it is: field name "img[0]", the file's own name, and type multipart/form-data. The one change there is that `RequestBody.create` takes the media type first and the file second, matching the OkHttp signature on the classpath. Putting the file first simply wouldn't compile against it.

I'll keep the behaviour otherwise the same. The click handler still rejects empty text with `tv_feedback_submit_empty`. `submitFeedback` still does its own check with "意见内容不能为空"; that is probably where whitespace-only input gets caught, since it rereads the edit text. The picker keeps only the first image and ignores an empty or null result, so an earlier choice survives a cancelled pick. Success opens the `TipMessageDialog` at width 314, which can't be dismissed from outside. Its "我知道了" button calls `finish()`. A failure toasts the server's message, and `onError` still defers to `super.onError` before logging.

Beyond this file, the other pages on the old hooks need the same treatment: the about page, the service-contact page, and the privacy and agreement pages. That includes `openActivity` becoming `launchActivity`. The fields the tests reach directly need to be visible to them: `imageView`, `imagePath`, `suggestionEdit` and `submitButton`.

A Robolectric test against a local backend should pin down two paths. In the first, a picked image ends up in `imagePath`. The text and the file go up with the right name and bytes, and clicking the thank-you dialog's positive button finishes the activity. In the second, an empty submit shows the resource toast and a blank one shows "意见内容不能为空", with nothing sent in either case. Real text is then sent with no image part, and the dialog appears. Network work on the IO scheduler has to run synchronously for the assertions to see the result.